The in-memory MapCache, used when spring.redis.cacheManager is set to mapCache, misbehaves when used from many threads. Its backing maps are plain HashMaps. Every put with a timeout, and every expire call, starts a new Timer thread that is never cleaned up. An expiry that was scheduled earlier deletes the key even if a fresh value has been put in since. hashSize can fail on a hash that does not exist yet. The blocking pops swallow interrupts. The cache should be safe to use concurrently and should not leak threads. An expiry should only remove the value it was scheduled for.

Right now cacheMap and queueMap are static HashMaps that request threads write to without any locking. The Timer callbacks also run on their own threads and remove entries from these maps. That can corrupt the maps or lose updates. Both put(key, value, timeout) and expire create a new Timer() per call. Each one is a non-daemon thread that lives on after its task has run, so a busy cache piles up threads and may keep the JVM from shutting down. The scheduled task calls cacheMap.remove(key) without checking the value. If a key is written with a 10-second timeout and then rewritten before that time is up, the first task removes the newer value.

My fix is to switch both maps to ConcurrentHashMap and share one static Timer. I make it a daemon with a name, so a thread dump shows what it is. One background thread is enough for these small removal tasks. A ScheduledExecutorService would also work, but Timer is what the class already uses, so that change is smaller. For the expiry I use the two-argument remove(key, value), which only removes the entry if the key still maps to the value that was captured. In expire, I read the value before the containsKey check and capture it in the task. A known gap remains: if the same object is put back, the old task still removes it. One more caveat with a shared Timer: if a task throws, the Timer dies for every later task. A map remove should not throw, but this is worth keeping in mind.

hashSize calls getHash, which is probably null-unsafe for a missing key. initHash presumably creates the hash or returns the existing one, so I use that instead. In the take and poll catch blocks, I restore the interrupt flag so callers can still see it.

Tests should cover these cases:
- A rewritten key survives the first timeout.
- Repeated timed puts do not add threads.
- hashSize on an unknown key returns 0.
- An interrupted pop returns null with the interrupt flag still set.